When a request's entities are listed, whether together with the target entities or grouped by type per beneficiary, each beneficiary's entity comes back as a plain RequestEntity copy. The copy drops the entity sub-type, and its attributes lose their beneficiary-specific type. Callers should get the beneficiary entities themselves, with sub-type and attribute detail intact, wherever a RequestEntity is expected.

Today RequestBeneficiaryEntity is a separate class that mirrors RequestEntity's type, key, operation and data fields. Because of that, RequestServiceImpl has a private entity() helper that builds a new RequestEntity from each beneficiary entity. It copies type, key and operation, and puts the attributes into a fresh ArrayList of RequestEntityAttribute. Both entities(Request) and the per-type grouping method route through this copy. The cause is the parallel class, not the service: the copy exists only because the two types are unrelated. So I am making RequestBeneficiaryEntity extend RequestEntity and keeping only entitySubType in it. I could have extended the helper to carry more fields, but that would keep two drifting copies of the same shape.

With the subclass in place, entities(Request) can simply addAll the beneficiary's target entities, and the grouping can add each entity directly, still filtered by entityTypes when that is non-null. RequestEntity's entityData has to accept a list of any RequestEntityAttribute subtype, with a generic getter. That getter is an unchecked cast, so a caller who asks for the wrong attribute type only fails when it reads an element. Existing readers, such as the SoD test, probably should iterate as RequestEntityAttribute. One behaviour shifts: callers now receive the live beneficiary objects rather than copies, so any caller that mutates them changes the request itself. Those callers still need a look. A test should check that returned entities are the same instances, still RequestBeneficiaryEntity, with sub-type and attribute types preserved, and that type filtering still works.